The clear-icon text watcher in the fast business registration screen still builds on the old Rx subscriber base class. The project is moving its reactive callbacks onto a shared observer base in the callback package. This screen should follow, so one observer style is used throughout.

Right now ClearIconSubscriber, the private helper in FastBusinessActivity4, extends RxSubscriber<CharSequence?>. Its updateClearIconVisibility sets the ImageView to GONE when the text is null or empty and to VISIBLE otherwise. The visibility logic is fine. What matters is the base type: I want this screen on the shared SimpleObserver in com.valsario.jianyitong.callback instead of the rx package's RxSubscriber. The change is small: swap the import and the superclass, and keep the nullable CharSequence? type argument so null text still hides the icon.

I still need to check that SimpleObserver is generic the way RxSubscriber was. I also need to check whatever override inside ClearIconSubscriber forwards events to updateClearIconVisibility, since its callback name or signature may differ. The call sites that subscribe this helper to the text-change stream need a look too, because an Observer and a Subscriber attach differently. A test should type text into the field and clear it again, and check that the icon toggles between VISIBLE and GONE.